In the machine charge screen, the submit listener stores the machine type input text in a field named `customerNumber`. The name hides what the value is and misleads anyone reading the validation or the payment request. The value should sit in a field whose name says it holds the machine type.

Today `MachineChargeSubmitClickListener` reads `machineTypeInput` into `charge.customerNumber`. It then checks that field, together with machineNumber, chargeValue and notes, for emptiness before sending. Nothing misbehaves; the name is simply wrong for what it holds. I rename the field on `MachineCharge` to `machineType` and update both the assignment and the empty check here. I rename instead of adding a new field and copying the value over, because two fields for one value would drift apart.

The activity has to change too. Its field declaration becomes `machineType`, and `sendPaymentRequest` passes `machineType` to `machineManagerPayment` in the same argument position, so the request stays the same. Other references to `customerNumber` elsewhere in the project probably need a look. A test should confirm that empty machine type text still shows the fill_all_f toast, and that the typed machine type text reaches the payment call unchanged.